The Javadoc and inline comment on SucesoDAO's getConfiguracionesDeCuentasContables claim CascadeType.ALL and say removal cascades. The mapping actually cascades only PERSIST, MERGE, REFRESH and DETACH. The documentation should match the real cascade, so nobody assumes deleting a Suceso deletes shared configurations.

In SucesoDAO the override of getConfiguracionesDeCuentasContables is lazy and already declares cascade as PERSIST, MERGE, REFRESH and DETACH. The Javadoc above it still says CascadeType = ALL. The inline comment says persist, merge and remove reach the linked configurations. That is wrong twice: remove is not cascaded, and refresh and detach are, but the comment leaves them out. A reader who trusts it could expect deleting a Suceso to clean up its configurations, or could go looking for remove-cascade side effects that cannot happen.

The fix is only in the documentation. I rewrite the Javadoc to list the four cascade types. I reword the comment to say persist, merge, refresh and detach propagate but remove does not. The annotation itself stays untouched, because the code is the source of truth here. Sibling DAOs such as TipoDeInformeDeProduccionDAO and LicenciaVehicularDAO carry the same stale wording, so I correct them together to keep the phrasing consistent. No behaviour changes, so there is nothing new for a test to pin.